The key test for F6, previous and play/pause also asserts Spotify watcher state (that it is unsupported and not playing), which is not key handling and ties the test to one platform. The test should check only that the presses are handled each tick.

Right now mediaKeysDoNothingOffWindows starts the game, presses nextSong, previousSong and playPause, ticks, and checks that none of the bindings still report a pending press. It then goes further. It asserts that SpotifyWatcher.isSupported() is false and that SpotifyWatcher.isPlaying() did not flip. Those two checks are about the watcher, not the keys, and they only hold off Windows. The doc comment says the same thing: "elsewhere nothing happens." The other test files are being trimmed the same way, so that each test keeps to what it owns. Skies locking, for example, is pointed at LicenseTest.

I'll drop the two watcher assertions and the SpotifyWatcher import. The comment will now say the presses are handled each tick and that the media keys they send exist only on Windows. I'm keeping the method name and the finally block that resets the bindings. Whether another test should check the watcher's behaviour still needs a look. What this test must pin down is that all three presses are consumed after one tick.